The flight schedule tests cover looking up flights by airport, but nothing checks the other way travellers find a flight: picking an airline, typing a flight number and searching for a date. A regression could break the airline picker, send the wrong flight number or date to the flight-info service, or fail to save the flight to the home screen, and no test would catch it. I want one end-to-end test for this journey. It should pin down the request the app sends and the saved flight the user sees afterwards.

FlightScheduleTest already starts MainActivity on the flights tab. It checks airport-based results by text, for example "San Juan" and "QC 311". The by-flight-number journey has no such coverage. That journey opens FlightsActivity from btn_airportDeparture, moves to the flight search page of the ViewPager, picks an airline from a dialog, enters a number, and presses Search. My new test follows the same route a user takes. It calls pager.setCurrentItem(2) and idles for a second so the page settles. It taps et_airlines_name and then taps "Zephyr Skyways" inside the picker's dialog window, after which the field should read that airline. It sets et_flight_number to "407", confirms today's date in AppStubServer.ZONE is already shown as the default, and taps Search.

The picker is a DialogFragment. I reach its decor view through getSupportFragmentManager().getFragments().get(3). That index depends on how many fragments the pager has created, so it is fragile. It is probably fine while the pager layout stays as it is, but it needs a look if pages change. Checking the default date against LocalDate.now in the stub's zone avoids the test depending on the host's timezone.

For the request, I scan server.requests("flifo") and keep the last one whose path is "/flight/mia/ZS/407/d". That path carries the airline code and the unpadded number. I then assert its query date equals today. If no request matches, request stays null and the test fails with an exception rather than a clean assertion, which is acceptable. Finally I take the next MainActivity and expect "With Zephyr Skyways flight ZS0407". That checks the zero-padded number the user sees after saving. The test needs new View, TextView and DialogFragment imports.